The normalization panel no longer compiles against the current shared classes. The neutralization flag and the warning-dialog method it calls are now named differently elsewhere. It needs to build again and still warn the user when no lights are loaded.

When normalization starts, the panel sets NormalizationState.neutralizationAllowed to true. When no lights are loaded, it calls WarningDialog.showWarningWithArea with AstroPixelProcessor.noLightsLoadedYet. Both references point at names that have moved across the project. The flag now probably lives on ImageNormalizer, and the dialog method is probably showTextWarning. This looks like part of a wider rename: other classes are switching between integrationMethods and integrationModes, from normalizationNames to normalizationMethods, and from frameParams to registrationTarget. I'm keeping this file's edit to repointing the two call sites. I'm not adding aliases to the old names, because that would leave two names for the same state.

I still need to check that ImageNormalizer.neutralizationAllowed is the same static field the normalization worker reads. Otherwise, setting it here would silently stop affecting neutralization. I also need to confirm that showTextWarning takes a title and a message the way the old method did. A test should check that starting normalization with no lights still shows the "No lights available yet..." warning, and that neutralization stays enabled afterwards.